The abstract binding base for the collapsed comment layout names its views generically: fab, avatar, footerText, imageView, titleText, subtitleText. The constructor comment also has to explain that the second SimpleDraweeView argument ends up as avatar, and two arguments are kept nowhere. Anyone working on comment rows has to decode which field is the reaction button, the replies line or the GIF/sticker image. The class should describe collapsed_comments_layout plainly: each view in the layout has its own field with a name that says what it is.

Today FabContentBinding takes a title TextView, a SimpleDraweeView, a plain View, a subtitle TextView, a FrameLayout, a second SimpleDraweeView, a FloatingActionButton and a footer TextView. It keeps only six of them under generic names. Its own javadoc admits the order is confusing: the first drawee becomes imageView, the one called imageUrl becomes avatar, and the View and FrameLayout are dropped. The layout is one comment in collapsed_comments_layout. It has an avatar, text or a GIF/sticker, a time, a reaction button and a line counting further replies. Generic names hide all of that, and the dropped stroke line and main content frame can't be reached at all.

I'm giving every view a field named after the layout's meaning: additionalCommentsLine, commentDraweeView, commentStrokeLine, commentText, mainContent, profileImage, reactionButton, timestamp. The constructor parameters follow that alphabetical field order and keep the root and field-count arguments first. I'm also making the constructor protected, because only generated subclasses should call it. The @NonNull annotations go with it, matching the plain style of the sibling bases I'm reworking the same way, such as AvatarCardBinding, ChallengeContentBinding and StubAvatarBinding. The other option was to keep the old names and just document them better. That would leave dropped views unreachable and the argument order still surprising, so renaming is the better fix.

The risk is the argument order. The concrete implementation that calls this super constructor has to pass views in the new order: replies line, GIF drawee, stroke line, text, frame, profile image, button, timestamp. If it keeps the old order, two SimpleDraweeViews or several TextViews could swap silently with no compile error, so that call needs a careful look. Every caller reading fab, avatar, titleText and the other old names also has to move to the new ones. The compiler will flag those. A test should inflate the layout and check that each field is the view with the matching id, especially that profileImage and commentDraweeView are not swapped.